Several small problems in the Onyxx network driver need fixing. On startup the network always sends the fail-safe "on" frame, even when the stored fail-safe setting says devices should fail safe to off. A network whose path failed validation stays config-failed after a valid path is set. Firmware updates launch the update script through a shell-command helper with a trailing "&", which may not start it in the background as intended. The firmware file transfer leaves its streams open when it finishes or fails.

In started(), after raising the monitor's ping frequency to one minute, the code calls failSafeDevicesToOn() unconditionally and then drops the frequency back to ten seconds. There is a getFailSafe() setting and a failSafeDevicesToOff() counterpart, so the fix is to branch on getFailSafe(): true sends on, false sends off. I keep the ping-frequency bracket around either path and update the comment so it talks about the stored setting. A test should check that each value of the setting sends the matching frame on start.

In the path check, a path that does not exist or is not a directory calls configFail(msg), but nothing ever clears that state. I add an else branch that calls configOk() when the path passes, so the network recovers once a valid directory is configured. A test should set a bad path, confirm the network is config-failed, then set a good path and confirm it is not.

For the firmware update, passing "/bin/bash script &" to runCommand is fragile. The "&" only means something to a shell, and runCommand probably waits on the process. I call Runtime.exec with an argument array of bash and the script path directly, which starts the script without waiting for it and avoids splitting the command string. The transfer helper's IOException catch only logs, so I add a finally block that closes reader and fot when they are non-null and ignores close errors. I still need to check that both are declared outside the try so the finally block can see them.